The app's shared helpers are scattered across general-purpose utility classes. Analytics logging, installed-package checks and stored settings are mixed together, so it is hard to tell where a given helper lives or where a new one should go. Reorganize these helpers into classes with clear responsibilities, and update the theme screens, starting with the local theme tab, to use them. Nothing should change for users: the same analytics events fire, and downloaded themes appear exactly as they do now.

Today the local theme fragment reaches into three older helpers. It logs the "TAB_LOCAL_THEME" event through CommonUtils.logEvent. It reads the downloaded theme's package name from PrefsUtils.getThemePackageName. It asks PackageUtils.isInstalled whether that package is present before building the downloaded-themes group. The same package name is read again further down, when a resource helper is created only if ApkThemeManager has none set and ThemeUtils can find a context for the package.

The split puts event logging in AnalyticsUtils, which logs to Flurry and sends to Answers only when Fabric is initialized. Stored flags go in GiftPrefs, and the install check goes in AppInstallUtils. For this fragment the move is a straight swap of each call, with no change to the branching around them. I am not renaming call sites while also changing logic, because a pure relocation is easy to review.

I still need to check a few things. GiftPrefs.getThemePackageName has to read the same preferences file and key that PrefsUtils used, or users who already downloaded a theme will lose it from the list. AppInstallUtils.isInstalled has to cope with a null or empty package name the way the old check did. ThemeCustomizeFragment moves in the same way: its analytics calls, its ad-free checks, and KeyboardPreview.show becoming ThemeRefresher.refresh. Any other caller of the old classes probably needs the same treatment before those classes can go away.

A test should confirm three things. Opening the tab still logs "TAB_LOCAL_THEME". The downloaded group lists a theme only when its stored package is installed. A previously saved theme package name is still picked up after the move.